The timeout settings screen passes its context as the fully qualified `SetTimeoutActivity.this` in a couple of places inside `onCreate`-style setup code, where plain `this` means the same thing. The wanted outcome is simpler, more consistent setup code, with no change in behaviour.

The setup code reads the stored timeout with `AppLockPrefs.getLockTimeout(SetTimeoutActivity.this)`. It also builds the shared `TimeoutWheelListener` with `SetTimeoutActivity.this` as its context argument. Both calls sit directly in the activity's own method body, not inside an anonymous class or lambda. So the qualified form resolves to exactly the same object as `this`. The qualification is only noise, and it suggests a nesting that is not there.

I will replace both with `this`. Nothing else changes: the mins/secs split of `intervalSecond`, the wheel labels and visible items, and the listener registration on both wheels all stay as they are. I should keep `SetTimeoutActivity.this` anywhere it appears inside a real inner or anonymous class, such as inside `bindWheelListener` if that creates one. In those places plain `this` would point at the inner object and break the context argument. No new test is needed beyond checking that the screen still shows the saved timeout and that both wheels still update it.